The recommend-app dialog binder no longer builds, because the recommended-app model has changed shape elsewhere: it now exposes its thumbnail URL, icon URL, title, caption, description and button titles as plain fields rather than through getters. The binder needs to read those values in the new way so the dialog keeps showing the same image, icon and text as before.

RecommendDialogBinder's onChanged path loads the thumbnail with a placeholder option and the icon through Glide. It then fills the dialog's title, caption, description and the two button labels from the app object, using getThumbnailUrl, getIconUrl, getTitle and the other accessors. The comment says the dialog becomes visible only after every text field is set. The model now offers these values as public fields. That is probably a data class or a Kotlin class exposing them as fields, so the getter calls no longer compile. The fix is to read thumbnailUrl, iconUrl, title, caption, description, positiveButtonTitle and negativeButtonTitle directly.

I'll do only that swap and keep everything else as it is: the Glide request setup, the RequestOptions cast, and the order in which the dialog is revealed. I won't add wrapper getters back onto the model just to keep this call site the same, because other code probably already uses the fields. I still need to check whether the fields can be null. setText and Glide's load both accept null, but the result could be a blank label or a missing image. I also need to find every other caller of the old getters. A test should check that each view gets the matching field value and that the root only becomes visible after all five text fields are set.